The inbox still carries machinery for relayed device-command results. When it reads a machine's relay channel, it pushes command results into a shared stream and acknowledges them. There is also a helper that polls the relay every two seconds until a matching result arrives. Nothing needs this path any more. It widens the inbox's job beyond requests, cancels and receipts, and the helper can loop forever. I want the inbox to handle only approval traffic, so command-result entries from the relay are simply left alone like other unrecognized kinds.

Today `refreshRelay` snapshots the daemon's relay channel and, for each entry, opens a `ReflectorPull`. Requests record the route-to-request mapping and join the inbox. `ReflectorPull.CommandResult` is emitted into `commandResults`, a `MutableSharedFlow` with an extra buffer of 16, and then acknowledged through `relayInboxClient.acknowledge`. Everything else falls through to `else -> Unit`. The top-level `awaitDeviceCommandResult` subscribes undispatched to `commandResults`, filtering on `commandId`. It then loops, calling `refreshRelay` and waiting up to 2,000 ms per round. It has no overall deadline, so a result that never shows up keeps it polling until the caller's scope is cancelled.

With device commands no longer relayed back through the inbox, I'm deleting the flow, the `CommandResult` branch and the helper. I'm also dropping the imports only they used: `CoroutineStart`, `async`, `coroutineScope`, `MutableSharedFlow`, `first`, `withTimeoutOrNull` and `DeviceCommandResult`. I'm not keeping the flow around "just in case" or turning the helper into a bounded wait. An unused shared flow that still acknowledges entries would quietly consume relay messages nobody reads. The KDoc on `refreshRelay` also needs its mention of command results removed, so it states only that requests join, cancels withdraw and receipts settle.

The edge case I care about is the behaviour change: a `CommandResult` entry now lands in `else -> Unit` and is no longer acknowledged. If a daemon still sends them, they may linger on the relay channel. I still need to look at whether the relay expires unacknowledged entries or whether `refreshRelay` acknowledges unknown kinds somewhere else. The `Request` branch and the rest of the loop stay as they are. `commandResults` is `internal` and `awaitDeviceCommandResult` is top-level `internal`, so any caller in the module will stop compiling. I need to search the module, and its tests, for uses of both and remove or rewrite those call sites. That is probably a device-command screen or view model.

For tests, I want to pin down that refreshing a relay snapshot containing a request, a cancel and a receipt still produces the same inbox state and acknowledgements as before. I also want a snapshot that includes a command-result entry to leave the inbox unchanged and not throw. Any existing tests that exercise `awaitDeviceCommandResult` or collect from `commandResults` should be deleted along with the code.